The rocket menu binding base gives no way to reach the rocket image in the eat-what screen, and it cannot inflate its own layout, so callers must inflate and cast by hand. Expose the rocket image like the other views, and let callers inflate the binding directly, as the sibling bindings do.

Right now RocketMenuBindingBase holds avatar, button, image, layoutRocket and menu as final fields, each set once in its constructor. It has no field for the rocket image inside layoutRocket, so code that animates or swaps that image has to look it up by hand. The class also has no static inflate helper. The other binding bases, such as CoinButtonBindingBase and RocketCardBindingBase, are getting one, and the two should match. I will add a final imageRocket AppCompatImageView and set it in the constructor alongside the other views. The constructor already accepts that view, so the concrete subclass that calls it probably needs checking to make sure it passes the view from the right binding slot.

For inflation, I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_eat_what to ViewDataBinding.inflateInternal with a null component, matching the siblings. This needs imports for LayoutInflater, ViewGroup and R. A test should inflate fragment_eat_what and check three things: the result is a RocketMenuBindingBase, imageRocket is non-null, and attachToRoot is respected.